The register click listener stores its dialog reference as a wildcard-typed ref, so it doesn't know the reference holds a bottom sheet dialog. It can't dismiss or use the sheet without casting. It should carry the same concrete bottom-sheet type the other login listeners already use. That keeps the register flow consistent with them and type-checked.

RegisterClickListener currently takes its dialog as Ref.ObjectRef<*>. Anything it reads from that ref comes back as an untyped value. So the listener can't call BottomSheetDialog methods like dismiss on it without an unchecked cast. DialogActionClickListener in the same login area already declares its ref as Ref.ObjectRef<BottomSheetDialog>. The register listener is probably handed the same kind of holder. Narrowing the parameter to Ref.ObjectRef<BottomSheetDialog> and importing BottomSheetDialog fixes it at the source. That is better than casting inside onClick, because a wrong ref then fails at compile time, not at runtime.

Call sites that build RegisterClickListener need a look. Any that pass a ref typed to something else, or a raw ObjectRef, will stop compiling and must declare it as a BottomSheetDialog ref. The ref's element may still be unset when a click arrives. So whatever onClick reads from it should still handle a missing value. A test should show that a click on the register view can reach the sheet through the ref and dismiss it.